The VPN handlers (auto-connect picking and resume) read the server list from AppCache, but nothing in the running app fills that cache, so it stays empty. The app should fetch and cache both the v2ray and WireGuard server lists when it starts, so those handlers have servers to choose from.

In onCreate, MainApplication initialises WireGuardManager and starts AutoConnectManager. Neither of them fetches servers. The handlers read AppCache.loadServers(), and today only the test writes to it, by hand, from the stub. I'm changing ApiModule.serverRepository to take a Context and return a repository backed by AppCache. Its fetchServers replaces only the cached servers of the protocol just fetched. I'll start its refresh on a MainScope here, right after the AutoConnectManager line. The fetch runs on IO, and a failed protocol keeps whatever is already cached. WireGuardBulkPrefetcher already calls serverRepository, so it needs the context argument, and I'll also start it from here so the WireGuard peers get warmed.

Both the refresh and the prefetcher can save at once. That's why the read-merge-save happens inside a lock on the cache. Otherwise one protocol's write could drop the other's servers.

The test should stop seeding the cache itself. It should wait until the cached list holds both protocols. That only works if the application starts after the stub server is up, so the test needs lazy application loading. AppCache is a process singleton, so teardown has to clear it, or one test's cached servers would carry into the next.